When a live course starts playing, its cover image should go away so the video shows. Today the test only checks that the player plays, so a cover left on top of a running stream would go unnoticed. Add a check that the cover hides once playback begins.

The live course test marks course L3001 as "living", waits up to 12000 ms for player::isPlaying, then switches to "pause" and expects the cover text "直播暂停中，请稍候". Nothing checks the state of the cover view, lv_video_cover, while the stream plays. If the app starts the player but leaves the cover visible, the user sees a still image over live video and the test still passes. Some app code probably goes with this, where the playing state hides the cover; that needs a look.

I add one wait after the playing check. It uses until with a 3000 ms limit and asserts that the cover's visibility is no longer View.VISIBLE. I check "not visible" instead of GONE so that INVISIBLE also passes. I wait instead of asserting at once because the hide may happen a little after playback starts. I also need to import android.view.View. The pause step that follows should still bring the cover back with its message.